The second parameter of ConfirmOrderActivity.loadData is named url, yet it is only the text handed to BaseCallBack, while the real endpoint lives in url_suffix. The misleading name invites misuse and mismatches sibling screens. Give it a name reflecting its actual role.

In ConfirmOrderActivity.loadData the string parameter called url is never used to build a request. It is passed straight to BaseCallBack along with what, while the endpoint is chosen locally in url_suffix, for example "order/submit" or "advance/submit" depending on showType. Someone reading the signature would reasonably think callers supply an address, which is wrong. Other overrides of loadData already call the same slot flag, purl, params, responseObj or text, so the naming is inconsistent across the codebase too.

I'll rename it to hint, matching what ProductDetailFrag and CartFrag use for the same argument, and update the one place it is read, the BaseCallBack constructor call. It is a pure rename: the signature still overrides the BaseActivity method and behaviour does not change, so no test beyond compiling is needed. Callers pass it positionally and need no edits.